The host app's order-kit navigator, which opens listing, location-search and gallery screens and holds the saved-cart handlers, is reached everywhere through an unclear two-letter path. Callers and tests should reach it under a readable, descriptive name that says what it is, with unchanged behaviour.

Today every caller reads the navigator from `kotlin.reflect.p.g`. That name says nothing about what the value is, even though the `OrderSDK.sdkConfig` doc describes it as the host app's link to the kit, set when the app starts and null until then. The value is nullable. Production code guards it with `?.` or an explicit null check, for example `AppActionHandler` returning false and the saved-cart runnables doing nothing. Tests dereference it with `!!`. I want one clearly named holder and property, so I am moving every reference to `HostAppHooks.orderKitNavigator`.

I could add an alias and keep the old path. That would leave two names for one value, so I am replacing the declaration and all its uses outright. The declaration itself and the place where the app assigns it at startup also have to be renamed. I still need to check these, and any uses outside the files I have open.

The call in `SelectionPageTest` uses neither `?.` nor `!!`. With a nullable property it probably won't compile, so it needs a look. I am keeping the nullability and every null-handling branch exactly as they are. The existing Robolectric tests open listings, location search and the gallery through the navigator, so they should keep passing and confirm that it is still set when the app starts.